The digital rial transfer confirmation sheet no longer builds. Its description field still uses the old ObnevelTextField parameter names, while the design-system text field now takes different ones. The field should compile again and keep the same look and behaviour: an optional description hint on the background colour.

The confirm sheet holds userDescription as local state and passes it to ObnevelTextField through value and onValueChange. It uses label for the optional-description hint and colors for the textFieldColor set built with the theme background. The text field's API has been renamed. Its parameters are now text, onValueChanged, placeholder and color, and other call sites in the digital rial screens are being moved to those same names. So the fix is a rename at this call site, not a wrapper or a deprecated overload in the design system. The hint string and the containerColor argument stay exactly as they are.

One thing needs a check. label used to render as a label, and it now becomes a placeholder. Placeholder text probably disappears once the user types. That fits an optional hint here, but I should confirm it on screen. modifier stays the same. I also need to confirm that ObnevelTextFieldDefaults.textFieldColor still exists under that name. A preview or UI test should check that typed text updates userDescription and that the hint appears while the field is empty.